Every time a quiz answer button is tapped, the screen creates a fresh MediaPlayer for the "correct" or "wrong" sound and starts it. Nothing ever frees these players. After many taps across many question screens, the app keeps piling up native audio players. That can exhaust the device's media resources and stop sounds from playing. Each feedback sound should free its player once it has finished, without changing what the user hears.

In E345, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then start(), and lets the local variable fall out of scope. On the correct path the comment notes that a new player is built per tap and that the sound begins while E346 is opening, so the player outlives the click handler and possibly the activity's foreground time. Since release() is never called, each tap strands a native player until garbage collection, if that ever happens. The same pattern shows up in Z140, Z141, Z111, B79, B166, B167 and probably the other question screens.

The obvious alternative is one shared player held as a field and released in onDestroy. That doesn't fit here. On the correct path the activity starts the next screen and keeps playing audio after the user has left, and repeated wrong taps would have to reset a single player. The smallest change that keeps current behaviour is to attach an OnCompletionListener before start() that calls release() on the player passed to it. Each sound then frees itself when it ends, and toasts and navigation stay as they are.

One edge case: MediaPlayer.create can return null, and then both the new call and the existing start() would throw. This change doesn't handle that. An error mid-playback would also reach onCompletion, since no error listener is set, so no error listener is needed for full coverage. A test should tap each button and check the sound plays and the player gets released once playback finishes.